The guest stay detail screen has four faults. Opening an hourly stay overwrites its saved arrival and departure times with the default rule's times. If loading the stay fails and the user then taps commit, the screen errors out instead of staying open. Switching to a channel that has no units still saves the unit from the previous channel. Reopening the room picker after changing the dates still shows availability for the old dates. Each of these saves wrong data or shows wrong data to front-desk staff. Fix all four, and add host tests that cover each case.

In MasterInfoActivity, the time-room rule callback picks the first rule when the stay is hourly and HourID is blank. It then loops over the rules, and for the one matching HourID it sets et_HourID. If canChangePrice holds, it also resets the room price and, probably further down, the arrival and departure times. That second part runs even when HourID came from the saved stay, so a reopened hourly stay loses its own times. I want to know whether the rule was chosen by default before HourID gets assigned. I'll record that as isDefault and break out of the loop right after filling et_HourID when the rule was a saved one. The saved price and times then stay as they are, and a freshly defaulted rule still fills everything in.

The commit check reads masterInfo.getStr_Sta().toUpperCase() directly. When GetMasterInfo is refused, masterInfo is probably never set, and that read throws. I'll make the check tolerate a null masterInfo and compare "R" with equalsIgnoreCase. With isR false and the form empty, the existing validation should keep the user on the screen. The test refuses GetMasterInfo, waits for the "主单不存在" toast, taps btn_commit, and asserts the activity isn't finishing.

For the channel, the ArCust callback replaces the adapter but leaves ARCustAccnt alone, because only selecting a unit sets it. A channel with an empty unit list therefore keeps the old account. I'll clear ARCustAccnt whenever a non-null list arrives, and leave the null-response path alone so it still keeps the previous adapter and account. A non-empty list that auto-selects a unit should set the account again through the selection handler, though I should confirm that it does. The test picks the channel at index 2, waits for etaracc to empty, commits, and expects "WEC " with an empty account.

The room dialog is built once and reused with the dates captured when it was created. I want the reuse path to carry the current etArriveDay and etLeaveDay into the dialog and run the search again. For that, DialogChoseRoom01 needs arriveDate and depDate to be public so the activity can set them. I still need to check that the dialog's search method can be triggered from outside. I'll update the comment on showChoseRoomDialog to match. The test opens the dialog, sees 8101 as "占用", closes it, and sets the dates to three and four days from today. It then reopens the dialog and waits until 8101 is no longer occupied.

For the hourly case, the test opens master 106, waits for et_HourID to start with "时长", and compares both date fields against the stub's dt_ArrDate and dt_DepDate. The test file needs imports for assertFalse and TextView, plus a small detail(masterId) helper that builds the activity with the masterId extra.